When the right side's progress updates on this screen, the fill is drawn using the left side's progress bar instead of the right one. The right bar's fill should be driven by the right bar itself, mirroring how the left branch works, so each side shows its own progress correctly.

In the right-hand branch, the code computes barWidth from rightProgressBar's width minus 2 and a fill amount of rightCount / targetCount times that width. It then calls BarFill.fill with leftProgressBar and rightProgressBar2 as the bar arguments. The comment even notes that the left branch passes leftProgressBar for its own bar, which makes the right branch's use of leftProgressBar look like a copy-paste slip. The effect is probably that the right side's progress gets applied against the wrong bar.

The fix is to pass rightProgressBar as the first bar argument so the pairing matches the left branch's pattern. I also need to update the comment so it names rightProgressBar. The width calculation and the animateSyllableCard(amount, 2) call stay as they are. A test should increase rightCount and check that rightProgressBar's fill changes while leftProgressBar stays untouched. It is also worth checking what BarFill.fill does with its first bar argument, to be sure this is the only place it matters.